The pull-to-refresh view exposes its operations only through single-letter methods such as e(boolean), g(), h(), f() and a(...). Callers cannot tell what each call does, and that invites misuse. Every caller, including the publish list screen, should use descriptive names with unchanged behaviour.

Today the publish list screen drives refreshView through opaque calls. showEmptyView and hideLoadMore toggle something with e(true) and e(false), and the default branch of the state switch calls g() before showing the empty view. From the other callers it is clear that g() stops the refresh animation, h() stops load-more, f() starts a refresh, e(boolean) enables or disables the empty view, and a(long) records the last refresh time. The listener interface's four a() overloads are onRefresh, onLoadMore, onRelease and onHeaderMove. I rename these on the refresh view itself and update every caller together, so the names line up everywhere and a missed call site fails to compile. The alternative is wrapper helpers, but those would leave the cryptic methods still callable.

The rename keeps call order and arguments identical. The publish list still stops the refresh before showing the empty view, and the fail runnable still stops load-more, then refresh, then enables the empty view. The refresh view class and any remaining callers still need a look so nothing keeps the old names. Tests should pin down that each screen shows or hides the empty view and stops the animations exactly as before.